Saving a new password for a publication sometimes does not stick: the stored password and auth type stay as they were. When a password update comes in for a publication GUID, the new password and the 'password' auth type should always be saved, and any old X_Password value cleared where possible.

Right now the handler takes updGuid from newRequest.token and updPassword from newRequest.kind. It then runs one execSQL against CGPublication that sets Password, nulls X_Password and sets AuthType to 'password', all for that PubGUID. Any SQLException is caught and only printed. Because it is a single statement, any failure in the X_Password part throws away the whole update, and the caller gets no sign of it. My guess is that some installed databases have no X_Password column, so the statement fails there every time. That part needs checking against the schema and migration code.

I'll split the work into two statements. The first sets Password and AuthType, and it runs on its own first, so it is probably committed before anything else can go wrong. The second nulls the column, which I'll write as X_PASSWORD. SQLite does not care about the case of column names, so that makes no difference. Both statements stay inside the same try block. If the second one throws, the first is already applied, unless the database is inside an open transaction; I still need to confirm whether it ever is at this point. Another way would be to check for the column before updating, but splitting is simpler. A test should cover two cases. On a table without X_Password, Password and AuthType must still be updated. On a table with it, the column must end up null.